The test suite describes shipped goods with the wrong type id. The order helper's documentation says goods to ship are type "1", but the app uses "3" for goods and "2" for services. Tests and docs should agree with the app's real ids, so shipping orders are set up correctly.

The `order` helper in WalletTest creates a one-piece goods item for a merchant, places an order for the buyer and returns its order_sn and order_id. Its javadoc says type 1 means goods to ship to an address and 2 means a service. Elsewhere, the merchant test lists the seller's goods by type "3" for goods and "2" for services. The shipping-sale test calls `order` with "3", which matches how the app classifies physical goods. So the doc comment is wrong about the id, and callers that relied on it would pass the wrong value.

I'm correcting the comment to say 3 is goods to ship. The helper itself only forwards the `type` string, so its body needs no change. The fix belongs in the callers, which should pass "3" for shipped goods, like the sale test in MerchantTest. The other callers of `order` still need a look for any that pass "1". The tests should pin down that a "3" goods order flows through shipping, and that the seller's goods list filtered by "3" returns the added goods.